Some screens that extend the shared base activity have no content view at the point where post-creation runs. The sliding menu still tries to attach to them, which fails or produces a broken layout. The menu should attach only when there is actual content to wrap, so such activities work normally.

Right now onPostCreate in BaseActivity always calls mSlidingMenu.attachToActivity(this, SlidingMenu.SLIDING_CONTENT). In SLIDING_CONTENT mode the menu probably takes the activity's content child and reparents it into itself. If a subclass has not called setContentView by then, perhaps because it builds its UI later or shows no layout at all, there is nothing to take. The attach then probably crashes or leaves an empty menu wrapper. The fix is to check android.R.id.content, cast to ViewGroup, and attach only when getChildCount() is greater than 0. I prefer this to adding an override hook or a flag for subclasses, because the real condition is simply whether content exists, and checking it directly needs nothing from each activity.

Other open questions remain. Code that later calls toggle or uses the menu's open/close listener may now run against a menu that was never attached, so those call sites probably need a guard. A subclass that sets its content after onPostCreate also will not get a menu; I should look at whether any subclass relies on that. A test should cover two cases: an activity with a layout still gets the sliding menu, and one without a content view starts without error.